The custom model list item binding no longer matches its layout. Its list container is now a LinearLayoutCompat, but the binding still types listContainer as a ConstraintLayout, so the generated subclass casts to the wrong type. Code that fills the row also needs the lock label, the model name, the image count, and the group of views shown while a model is not completed, and the binding offers none of these. The binding should match the layout and give typed access to those views, so the row can show a model's state.

Right now CustomModelItemBinding declares listContainer as a ConstraintLayout, and its constructor takes a ConstraintLayout in that slot. ListItemCustomModelBinding casts views[6] to ConstraintLayout and passes it up. Since the container in the layout is a LinearLayoutCompat, that cast can fail, so both the field type and the constructor parameter have to change. The subclass cast has to change with them, or it will not compile. The binding also has no fields for title_text, subtitle_text, price_text or feature_group, so whatever fills the row has nothing typed to use.

I want the constructor signature to stay the same apart from that one parameter type. The generated subclass works from a fixed views[] index map, and I do not want to guess new indices. So I look up the four new views with root.findViewById on com.quanevan.R.id in the base constructor, after the super call. The other choice is to thread them through as constructor arguments. That would mean touching the subclass's index table, and it risks misordering arguments that share a type, which is the same trap the MainContentBinding comment warns about. The lookups return null if the layout lacks an id, so callers should handle that, and the fields need short comments saying what each view holds.

I still need to check the layout itself. The ids have to exist with matching widget types, and feature_group has to be a ConstraintLayout Group. A test should inflate the item and assert that listContainer is a LinearLayoutCompat, that the three text views and the group are non-null, and that toggling featureGroup's visibility hides its member views.